Activities launched in our Robolectric tests are never torn down. They stay alive after each test finishes and can leak state into later tests, such as sync work, pending callbacks or lifecycle side effects. Every test that starts an activity should have it cleaned up when the test ends, so tests stay independent.

Right now each test calls Robolectric.buildActivity(...).setup() directly. In ExternalLoginActivityTest that means UnlockActivity and then ExternalLoginActivity, which is built from the intent the SSO button fires. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Most of these tests already call into TestShows (syncDemo, settle, reset in teardown). So I want TestShows to own activity startup as well: one helper that builds and sets up the controller, records it, and returns it. Whatever teardown runs, most likely TestShows.reset, can then destroy what was recorded. Wrapping the launch in one place beats asking every test to keep its own controller and destroy it by hand.

The helper takes the class and an intent. Callers that had no intent pass null, and I expect that to behave like the one-argument buildActivity. LaunchScreenTest and ScreenRendererActivityTest still need the controller itself, so the helper returns the ActivityController, not the activity. Every file that launches activities needs the same swap, and the Robolectric import goes away in each. MessageCenterInterfaceTest has no teardown today, so it gains an @After that calls TestShows.reset. A useful check is that an activity started in one test is destroyed before the next test begins.